The checkout's delivery page (DeliveryFragment) can't get its dependencies injected. The page activity's Dagger module has no binding for it, unlike the main checkout and payment screens. Opening the delivery step should inject it the same way as its sibling checkout fragments.

PageActivityModule declares a `@ContributesAndroidInjector` method for the other fragments hosted in the page activity, including `CheckoutFragment` and `PaymentFragment`. There is none for `DeliveryFragment`. So the activity's injector map probably has no factory keyed to that class, and `AndroidSupportInjection.inject` on it would fail. The page and its adapter depend on an injected `deliveryViewModel`, so the screen can't work until it is registered. The fix follows the existing pattern. I import `DeliveryFragment` from `features.checkout.delivery` and add `bindCheckoutDeliveryFragment()`, placed between the checkout and payment bindings.

I'm not adding a hand-written subcomponent or a field-injection workaround, because every other fragment here goes through the same annotation. The generated side should then carry a `PageActivityModule_BindCheckoutDeliveryFragment` subcomponent factory, a provider field, and a map entry keyed to `DeliveryFragment.class`. Those entries still need a look so the key matches. A test should check that navigating to the delivery step injects the fragment without an injector-missing error.